The match list row model cannot be read or maintained. It extends a base class called v_2, overrides methods named o, p and e, and calls helpers such as Intrinsics.f, Intrinsics.m, b_2.f(...).G(...) and CoroutineLauncher.launch(..., 3). None of these names says what it does. Nobody can tell which Epoxy lifecycle hook is which, what the avatar request applies, or how the click coroutines start. The row should use the standard names from Epoxy, Glide, the Kotlin runtime and kotlinx.coroutines. Binding, attach/detach and click behaviour must stay exactly as they are.

The model works today, but almost every external call goes through a short name whose meaning is unclear. It extends v_2 and overrides o, p and e, each twice: once taking Object and once taking s_2. From the comments and bodies I can read their roles. o loads the say-hi SVGA into the holder's effect view, p calls d() on that same view, and e binds every holder field. Those roles match Epoxy's onViewAttachedToWindow, onViewDetachedFromWindow and bind on EpoxyModelWithHolder, with EpoxyHolder as the holder type. I will rename them to those, along with the base class and holder parameter type, and keep both overload pairs so the typed and untyped entry points still forward to the same code.

The null checks follow the Kotlin runtime's shape. f(holder, "holder") guards a parameter, e(context, "context") guards an expression value, and m("rootView") followed by throw null is the lateinit failure path. These become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The field names passed in stay identical, so the message for a missing holder view does not change. Likewise Function0, Function2, Unit, Continuation and SuspendLambda move to their kotlin packages. throwOnFailure at the top of each invokeSuspend becomes ResultKt.throwOnFailure. I also give the two coroutine classes a parameterised Function2<Object, Object, Object> rather than the raw type.

For the avatar, the chain b_2.f(imageView) returning an n_2 that ends in G(target) is Glide.with(...) producing a RequestBuilder<Drawable> and ending in into(...). The transformations passed to z are a crop and RoundedCorners with a radius from m_2.a(8). I read them as Glide's CenterCrop and RoundedCorners with SizeUtils.dp2px(8). That keeps the 8 dp corner and the crop, in the same order. The l and z calls on the request keep their current names here. Whether they resolve against the real RequestBuilder still needs a look when I compile. So does d() on SVGAImageView.

The click listeners need the most care. Right now each click builds a scope from CoroutineUtils.newScope() and calls CoroutineLauncher.launch(scope, null, lambda, 3). The trailing 3 is probably the default-argument mask for context and start, so the real call is launch with the default context and default start. I spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) rather than keep a magic mask. I take the scope from CoroutineScopeKt.MainScope(), on the reading that newScope produces a main-dispatcher scope. That matters because onRootClick and the SVGA/voice handling touch views. I should confirm that newScope really is main-bound before settling on this. The setClickable(false) step and the 500 ms postDelayed re-enable stay as they are, in both ProfileClickListener and the voice listener.

The same renaming applies to the sibling models that share these helpers. MatchRecommendFemaleEpoxyModel, MatchWithPhotoEpoxyModel and FriendEpoxyModel use the same base class, Intrinsics calls and Glide chain, and all but MatchWithPhotoEpoxyModel the same coroutine launch, so they should move together. Otherwise the package mixes two vocabularies for one library. Other callers of the old helper names probably exist and need a search. I will leave them in place until nothing references them.

A test should pin down that behaviour is unchanged. Binding a holder with a null view should throw UninitializedPropertyAccessException naming that field, before later views are touched. Binding a voice row and then a non-voice row into one recycled holder should leave signatureTextView visible, voicePlayerView GONE, the voice length "0" and no voice click listener. Attach followed by detach should load and then stop the effect view. A click should disable the view and re-enable it after the delay.